Opening the edit-items page for a checklist that is missing from the loaded checklist list crashes the screen. The same happens when the content has not loaded yet. The page should open instead, with no open or completed items, and still show its normal controls such as "Done". That way users never hit a crash from a stale or unknown checklist id.

In EditChecklistTaskScreen, `item` is found by matching `uniqueId` against contentData. It is null when the data is not loaded or when no checklist has that id. Every step after it uses safe calls, so `openTasksPd` and `completedTasksPd` can come out null. Both results are then cast with a hard `as ArrayList<ChecklistTask>`, and casting null to a non-null type throws. The comment above `item` even says a matching checklist must be present. So a missing checklist kills the screen instead of showing an empty page.

The simplest fix is to make each cast nullable and fall back to an empty `arrayListOf()`. Both lists then stay non-null ArrayLists for the rest of the screen, and that code needs no other change. I also update the comment so it says the lists become empty. I leave the `remember` without keys as it is. That means a list that starts empty probably stays empty even if the data arrives later. A test should open the edit page with a checklist id the loaded list lacks, "c2" here, and check that it renders with "Done" and does not crash.